DelegatingDialog, the Dialog that hands its work to an AppCompatDelegate, is written against a custom action-mode type, a project-specific owner interface and a nested-class form of the AppCompat attribute resource. None of these line up with the real AppCompat API. As a result the dialog cannot act as a standard AppCompat callback. It should plug into AppCompat directly, using AppCompat's own action-mode and resource types, so it builds and behaves like any other AppCompat-backed dialog.

Right now DelegatingDialog implements DialogDelegateOwner. Its three action-mode hooks take and return actionmode.SupportActionMode, and its theme lookup resolves the dialog theme attribute through R$attr.dialogTheme. AppCompatDelegate reports action-mode events through AppCompatCallback, and the type it hands over is androidx.appcompat.view.ActionMode. So the dialog's hooks have signatures that don't match what the delegate invokes. The R$attr spelling is also unclear as source; the ordinary form is R.attr from androidx.appcompat.R. My plan is to have the dialog implement AppCompatCallback directly and switch the hook signatures to ActionMode and ActionMode.Callback. That seems better than keeping the intermediary interface and adapting between the two action-mode types, which would only add a translation layer for no benefit. The hook bodies stay as they are: the started and finished hooks do nothing, and onWindowStartingSupportActionMode returns null so the delegate starts the action mode itself.

Some things still need checking. Callers that use DialogDelegateOwner or SupportActionMode probably have to move over as well, and I should confirm whether those types can then be dropped. The theme fallback keeps its logic: when themeResId is 0 it resolves dialogTheme, and otherwise it uses the id it was given. A test should confirm that a dialog built with theme 0 picks up the theme's dialogTheme resource, and that starting an action mode still goes through the delegate.